Several callback and setter parameters in the settings screen use throwaway or misleading names: an index called `local`, a bare `i` for the list position in a ButterKnife action, and `i` for the cause passed to `onConnectionSuspended`. Readers cannot tell what each value means without looking up the interface. The parameters should carry names that say what they hold, with no change in behaviour.

In SettingsFragment, the private `setCheckedListener` helper inside `checkedSetter` takes an int named `local`, the disabling `ButterKnife.Action<View>` receives its int as `i`, and the `GoogleApiClient.ConnectionCallbacks` implementation logs `i` as "Cause: %d". These are list positions for the ButterKnife callbacks and a suspension reason for the Google API callback, so I am renaming them to `index`, `index` and `cause`. That matches the interface meaning and what the log message already says. None of these bodies reads the ButterKnife position. Renaming the parameters is enough here; adding comments would leave the bare names in place.

This is purely local renaming. Parameter names are not part of the override signatures, so `@Override` still holds and callers are unaffected. The related widget and collection-fragment classes get the same treatment (`enabled`/`index`, `locationName`, `id`), which keeps naming consistent across the project. No behaviour changes, so no new test is needed. A compile and a check that the Timber format still receives the cause value is enough.